The child's home screen fails while it loads the family list. Once a mother or father comes back from the server, the screen can crash or drop members. Relatives can also clear the wrong placeholder, or throw. The screen should show every member, with the right placeholders left.

When the member list arrives, `ChildHomeLoadCompleteListener` sets `activity.memberList` to the server's list. It then runs a for-each over that same list and calls `updateMemberSlot` for each member. For usertypes 1 and 2, `updateMemberSlot` fills a fixed slot and calls `memberList.remove(member)`, which changes the list under the running iterator. That can throw a `ConcurrentModificationException` or skip the next element. `Iterator.remove` does not fit here, because the removal happens inside `updateMemberSlot`. So I loop over a fresh `ArrayList` copy and let the method keep editing the real list.

The placeholder cases have a separate problem. They remove by position, so each removal shifts the later ones, and an index past the end throws. I rebuild the placeholders as usertypes 4 to 9 and remove the first one whose type matches, so a duplicate type clears only one. A test should load a family with both parents and some relatives. It should check that the two slots fill without an error, that the parents leave `memberList`, and that exactly the matching placeholders are removed.